The JSON helpers pass each model's tracking object to FieldAccessQueryTracker.recordFieldAccess through an accessor whose name no longer fits the accessor the models expose. Every call site should use the current accessor, so the parsers keep building and field-access tracking keeps working.

Today, when the unseen_count field is read, the JSON helper stores the value in groupsLandingItemsModel.unseenCount. A JSON null is stored as 0. The helper then calls FieldAccessQueryTracker.recordFieldAccess with the parser, the model, "unseen_count", the result of getTrackingInfo(), 0 and false. The models now name that accessor getFieldAccessTracker(), so every helper that calls the old name has to switch to the new one. Keeping the old name as an alias would hide the rename and leave two names for one thing, so I am not doing that.

This is a rename and nothing more. The other arguments and the value parsing stay exactly as they are. Other helpers need the same edit, including the edges and node helpers and the event, timeline and comment helpers. I still need to check that no caller of getTrackingInfo() is left. A compile is the main check. A parse test should confirm that unseen_count is still read and that its access is still recorded.